In the in-app web view, a page can get stuck when a JavaScript alert is dismissed with Back or a tap outside it, or when a file chooser tries to open the camera and that fails. One case is that camera permission has not been granted yet. Another is that no camera app exists or an error occurs. In every such case the page never gets an answer, and later dialogs or uploads stop working. Each of these paths should give the page a cancel answer, so that it can carry on, and the user can try again after granting permission.

The alert handler in `CommWebChromeClient` builds a cancelable dialog, but only the button click calls `result.confirm()`. If the user dismisses the dialog with Back or an outside tap, the `JsResult` is never resolved, and WebView then blocks further JS dialogs. I'll attach a cancel listener that calls `result.cancel()`. Setting cancelable to false would also avoid this, but it takes away Back dismissal, which users expect.

The camera path has the same shape of bug. When the permission check fails, the code requests permission and then falls through, still trying to launch the capture intent without permission. When `resolveActivity` returns null, nothing happens. In the catch block, the exception is only printed. In all three cases the pending `uploadMessage` or `uploadMessageAboveL` callback is left hanging, so the file chooser never opens again. I'll add a helper that calls `onReceiveValue(null)` on whichever callback is set and then nulls both, and call it in those three places, returning early after the permission request.

I also want to check that the permission-result handler doesn't assume a pending callback still exists. Tests should pin down several things. Dismissing an alert should still let later alerts show. A denied permission, a missing camera app and a thrown exception should each deliver null to the page. Selecting a file should work again afterwards.